On the launch screen, tapping to start the game can crash when there is nothing to launch. After a rewarded video is watched to the end, the launch dialog also appears twice. Starting should do nothing harmful when the game cannot be launched, and the dialog should show once.

In the dialog's click handler, the launch intent gets FLAG_ACTIVITY_NEW_TASK only inside a conditional block, but startActivity(launchIntent) runs after that block regardless. The condition is probably a null check on the intent returned when looking up the game package. So when the game is not installed, startActivity is called with nothing usable and probably throws before dialog.dismiss() runs. I will move startActivity inside the same block rather than adding a separate guard. That way the flag and the launch share one condition, and dismiss still runs on both paths.

Separately, onRewardedVideoClosed always calls showLaunchDialog. onRewardedVideoFinished probably already shows the dialog, so a fully watched video opens it twice. I read the close callback's boolean p1 as "finished", so I will show the dialog there only when p1 is false. That still covers a skipped or abandoned video. Tests should check three things. A missing game leaves no started activity and a dismissed dialog. A finished video yields one dialog. A closed, unfinished video yields one dialog.